The company reviews detail screen no longer builds against the updated recycler and analytics APIs. The type mapping, default and per-holder spacing, the viewport "completely visible" listener and the focus-mode analytics call all use forms those libraries have replaced. The screen should be moved to the current API the way the sibling screens are, keeping the same layout spacing, the same deepest-position tracking and the same event payload, so the app compiles and the analytics stay consistent.

Right now the activity registers its holder with a reified `map<CompanyReview, CompanyReviewDetailedViewHolder>(factory = …)`. It calls `setDefaultSpacing(UiDimen.Dp(8))` and `spacing<…>(top, right, left)` at 16dp, installs the tracker callback through `setViewportCompletelyVisibleListener { … }`, and passes the `trackEvent` arguments loosely after the event constant. The updated EasyRecyclerView API takes explicit classes: `map(inputClass, viewHolderClass, createFn)`. Default spacing becomes the `defaultSpacing` property. Per-holder spacing is expressed as `firstItemParentSpacing` and `crossAxisSpacing`, the listener is the assignable `viewportCompletelyVisibleListener` property, and `trackEvent` takes its parameters as an array. The interview experiences screen and the reviews widget are moving to the same forms, so I'm mirroring them rather than writing local wrappers that would keep the old call shapes alive.

The spacing mapping needs care. I'm assuming crossAxisSpacing covers the old left/right 16dp and firstItemParentSpacing covers the old top 16dp. If the old `top` applied to every item rather than only the first, the vertical rhythm changes, so I want to check the spacing decoration's semantics and compare the screen visually. The listener body stays as it is: the index is only compared upward, so `maxPositionVisited` never shrinks. The event payload keeps the same order: job id or "", "Read More", review count or "0", and `maxPositionVisited + 1`. A test should pin that onStop sends exactly those four values, and that scrolling back doesn't lower the reported depth.